The container setup in the native express ad class is hard to read. The outer view is a LinearLayout but is named frameLayout, its layout params carry the unclear name dogLayoutParams and are needlessly set to null first, and the ad view is added with bare -2 values, explained only by a comment. The banner ad class uses the same odd params name. I want these names to say what each view and params object is for, and the wrap-content sizes spelled out, with no change to how ads are laid out or shown.

Right now createContainer in the native express ad class builds two LinearLayouts. The outer one uses MATCH_PARENT for both dimensions, is vertical and has BOTTOM gravity, and it goes onto the activity through addContentView. The inner one is vertical, MATCH_PARENT wide and WRAP_CONTENT high, and becomes flContainer, which starts out GONE. The outer view is called frameLayout even though it is a LinearLayout, and that sits right beside a variable called frame, so the two are easy to confuse. Its params are declared as null and then assigned on the next line, which serves no purpose. In showAd, the express view is added with FrameLayout.LayoutParams(-2,-2), and only a comment tells the reader that -2 means wrap-content.

I plan to rename the outer view to holder, since it only holds the bottom-aligned frame, and its params to holderParams, declared and built in a single statement. The -2 values become FrameLayout.LayoutParams.WRAP_CONTENT, and the comment then has nothing left to explain, so it goes. I keep the same params class and the same values so behaviour does not change. Whether a LinearLayout-specific params type would fit flContainer better is a separate question that deserves its own look. The banner ad class has the same dogLayoutParams name in its own createContainer, so I rename it there to containerLp. I leave its null-then-assign shape alone, because there it is assigned in both branches of the isBottom check.

Nothing here should change at runtime, so a test should pin down the view tree rather than any new behaviour. The outer holder should be vertical with BOTTOM gravity and MATCH_PARENT in both dimensions. The inner frame should be MATCH_PARENT by WRAP_CONTENT and start GONE. After showAd, the express view should be the only child, with wrap-content width and height, and the frame should be VISIBLE.